The database setup for the account store talks to Room through short names whose meaning is unclear (a class `e`, chained `.a(...)` calls, a migration base `androidx.room.a.a_2`, a database type `androidx.f.a.b` with a `c` method). Nobody can tell from reading it which builder, migration or SQL call is meant, and it probably does not line up with the Room and SQLite support library the project builds against. It should use the standard Room API. Behaviour must stay the same: the same "crm_db" file, the same 1→2 migration and the same schema.

Today `getInstance` builds the database with `e.a(context, AppDatabase.class, "crm_db").a(MIGRATION_1_2).a()`. `MIGRATION_1_2` is an anonymous subclass of `androidx.room.a.a_2` built with (1, 2). It overrides `a(androidx.f.a.b db)` and runs two `db.c(...)` statements: one creates the account table and one creates `index_account_tt_use_id`. From the arguments and the surrounding comments, these are clearly the database builder, `addMigrations`, `build`, `Migration`, `migrate`, `SupportSQLiteDatabase` and `execSQL`. So I will use those names directly: `Room.databaseBuilder`, `.addMigrations(MIGRATION_1_2).build()`, a `Migration` field, and an override of `migrate(SupportSQLiteDatabase)` that calls `execSQL`. The `migrate` signature matters. `Migration` is abstract, so the override only compiles if its name and parameter type match exactly.

The SQL strings must stay exactly as they are. The comment warns that the columns, nullability and primary key have to match the schema check in `AppDatabase_Impl`, and any difference throws `IllegalStateException`. The version numbers 1 and 2 also stay, because `AppDatabase_Impl` passes 2 to its delegate and the two must agree. The `PatchProxy` guard with id 3322 and the `changeQuickRedirect` field stay untouched as well. I don't switch to a destructive fallback instead of the migration, because that would drop stored accounts. The plain `CREATE INDEX` without IF NOT EXISTS is acceptable here, since version 1 had no account table.

This can't land alone. `AppDatabase_Impl` has to move to `createOpenHelper`, `RoomOpenHelper` and `createAllTables`/`dropAllTables`. `AccountDaoImpl` needs the real adapter types. `AccountManager` has to call the DAO's `getByTtUserId`, `insert`, `update`, `delete` and `getAll`. The `AccountEntity` that the DAO and manager use also has to be present. A test should open a version-1 database, migrate it to 2, and confirm that the account table and index pass validation. A second test should check that a fresh install creates the same schema.